The My Appraise screen shows duplicated evaluations. Every time its evaluation data comes back, the new entries are stacked on top of the ones already shown, so the same evaluations appear more than once. Each response should show exactly the evaluations it contains, with nothing carried over.

In MyAppraiseFragment, `list` is a field created once and never emptied. The response handler parses `evaluationView` from the JSON, builds a `MyAppraiseItem` for each entry and adds it to `list`. Because nothing resets the list, a second response, for example after a reload, adds its items after the old ones. That is where the duplicates come from. The fix is to clear `list` right after `getJSONArray("evaluationView")` succeeds and before the loop.

I clear in place rather than allocating a new list. The adapter probably holds a reference to this same instance, so a fresh list would leave the adapter showing stale data. If the parse throws before that point, the old items stay, which is better than a blank screen. An empty array now leaves the list empty. The field comment needs to say "replaces" instead of "appended". GetAppraiseFragment has the same pattern and gets the same clear. A test should deliver two responses and check that only the second one's items remain.